The popup and notice classes still use the animation base type under its old name, `Track`, and each one imports it from `app.effect`. The project is standardising on the tween naming, so the achievement notice has to follow the new type name too. Until it does, it stays inconsistent with the other classes and may stop compiling once the old name is gone.

Right now AchievementNotice imports `app.effect.Track`. It builds a two-element `Track[]` holding two `MoveTween` instances, to scale 1.2 over 0.3 and then to 1.0 over 0.1, and hands it to `SequenceTween`. The same rename is going through ActivationPopup, ShopPopup, HelpAboutPopup and the other popups. So the fix here is just to import `app.effect.Tween` and declare the array as `Tween[]`. I'm not adding an alias or keeping `Track` around, because the other classes are switching outright and a leftover old name would defeat the consistency.

Nothing in the animation itself changes. The scale steps, the alpha tween and the sequence order all stay as they are. This file has no `DelayTrack`, `ResetTrack` or `TouchUpdatable` usage, so nothing else here needs touching. `SequenceTween` probably accepts a `Tween[]` now, going by the other classes, but I should confirm its constructor signature. The test is simply that the class compiles and the notice still pops in the same way.